SecondFragment, the paged news list, no longer builds. Its news client has moved to a different package, and the base fragment's hooks have been renamed. It also talks to SmartRefreshLayout, its adapter and RecyclerView only through opaque short calls (i(), l(), m(), f(), b(0), a_(h)) that nobody can read or check. I want the fragment rewritten against readable, public names so it builds with the rest of the app and a maintainer can follow it. Pull-to-refresh, load-more, paging and the failure view must behave exactly as they do now.

Right now the fragment overrides initData to call loadNews(0) and initView to inflate fragment_two, bind with ButterKnife and take its context from i(). On twoRefresh it registers one anonymous listener per gesture. The refresh callback, a_(h), sets page to 1 before calling loadNews(0), because the page number goes into the URL. The load-more callback, a(h), increments page and calls loadNews(1). On success the code calls showNews and then l() after a refresh or m() after a load-more. In showNews, type 0 clears newsList, refills it, calls adapter.f() and twoRecycler.b(0). Type 1 appends and calls f(), and if the list comes back empty it decrements page. On failure, errorCode 0 shows allLoadFailRl and calls l(). Any other code decrements page, calls m() and shows a toast.

The meaning of those short calls is unclear from their names, but the surrounding code makes their roles plain. i() supplies the Context. l() and m() close the refresh and load-more spinners. f() tells the adapter the data changed. b(0) moves the list to the top. The h parameter is the refresh layout handed to each callback. Two outside changes make the file stop compiling. HttpClient and NewsResponse now live under com.bralarel.wuer.net, and BaseFragment's hooks are now lazyLoad and createView, which FourFragment, FiveFragment and the new ThirdFragment already override.

I will map every call one-to-one onto the public API with the same role. getContext() replaces i(). setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout) replace the two anonymous a(...) registrations. finishRefresh() and finishLoadmore() replace l() and m(). notifyDataSetChanged() and scrollToPosition(0) replace f() and b(0). I considered keeping the short names alive through small wrappers in BaseFragment, or adding aliases, so this file would need fewer edits. I am not doing that, because it keeps the unreadable vocabulary in place and the other fragments have already dropped it. The imports change to match: the api.RefreshLayout type and the two listener interfaces replace the a.h import.

Nothing about the control flow should change. The page reset still happens before loadNews(0). The load-more increment, the decrement on an empty append and the decrement in the non-zero error branch all stay where they are. The unchecked cast of newsResponse.data to List<NewsBean> and its comment also stay. I have to keep the Loadmore spelling with a lowercase m, since that is how the listener and finish method are spelled in the SmartRefreshLayout version these names come from. The fragment_two layout still inflates with a null parent, and I am leaving that alone.

Elsewhere, FourFragment and FiveFragment get the same kind of renames: startActivity, onResume, getContext and the lazyLoad/createView hooks. In FiveFragment, AppConfig moves to the base package. ThirdFragment is new and already uses the net package and the new hooks. I should still check other callers of the old http package and the old hook names across the project.

A test should pin down several things. A refresh sets page to 1, requests the first page, replaces the list, scrolls to position 0 and ends with finishRefresh. A load-more increments page, appends, and ends with finishLoadmore. An empty load-more result leaves page where it was before the gesture. A failure with errorCode 0 shows allLoadFailRl, while any other error code rolls page back and shows the toast.